The two DCT2 overloads (one takes a list of rows, the other a 2-D array) are harder to read than they should be. The length parameter is misspelled "fiterlen" in the signatures and in the doc comments. Each method also carries leftover locals: an alias of that length, an input buffer that is never used, and a separate row counter that always equals the loop index. I want both methods tidied so they are easy to follow and match the cleanup going on in the related audio classes. Every result must stay exactly the same, and no caller may need changing.

Both overloads compute the same transform. For each row they fill a shared `output` buffer of length `fiterlen`. For each index j up to the row's length, that entry is the sum over k below `len` of the row value times cos(π/len·(k+0.5)·j). The first `outputLen` entries are then copied into `MFCCData[iteration]`. Several things add nothing. `len` is only a copy of `fiterlen`. `input` is allocated and never touched. `iteration` starts at 0 and is incremented once at the end of every pass of the loop over i, so it always equals `i`.

I plan to rename the parameter to `filterlen` and use it directly where `len` was used. I will drop `input` and index the result with `i`. I could keep `len` as a short local and only fix the spelling, but then a name and its alias would both stand for one value. Using the parameter directly matches how the Energy code is being tidied, where `win_len` replaces its own `len` alias. Java passes arguments by position, so renaming the parameter cannot affect any caller. The doc comments need the same spelling fix so that they name the real parameter.

The arithmetic must not move. The divisor stays the same value, and so do the loop bounds: j runs to the row length and k runs to `filterlen`. The buffer size and the copy loop bounded by `outputLen` also stay as they are. Rows whose length differs from `filterlen`, or an `outputLen` larger than `filterlen`, still behave exactly as before. This pass only aims to make the code readable without changing any output. An empty list or a zero-length array still gives an empty result, because the outer loop never runs.

A test should run both overloads on a few fixed rows and compare the results with values computed by hand. Coefficient 0 should equal the plain row sum, since cos(0) is 1. Row order should be preserved. When `outputLen` is below `filterlen`, only the leading coefficients should appear. The list and array forms should give the same result for the same data, and an empty input should give an empty array.